The lesson detail screen has two lifecycle problems. A delayed banner update scheduled while the lesson loads still fires if the user leaves the screen within that short window, so it can run against a destroyed activity and its views. Tapping a coupon also opens the dialog with the coupons of whatever lesson the click listener captured, not the lesson the screen currently holds. Closing the screen should cancel any pending banner work, and coupon taps should always show the current lesson's coupons.

When the lesson arrives, the code builds an Observable.just(lesson), delays it by 300 milliseconds, observes on the main thread and subscribes an Action1 that updates the banner. The returned subscription is thrown away. If onDestroy runs inside that window, bvBanner.onDestroy() is called but the pending emission still lands and touches the banner and other views afterward. I will keep that subscription in a field and unsubscribe it at the start of onDestroy, before the banner is torn down. I guard against null, because onDestroy can run before any lesson has loaded. Calling unsubscribe after the emission has already happened does nothing, so that order is fine. The immediate LessonInfoBinder subscription on `base` does not go through the delay, so I leave it alone. The banner subscription is the one with a delay.

In the coupon adapter's onItemClick, showCouponDialog(lesson.getCoupons()) reads the lesson captured when the listener was set up. If the presenter later holds a refreshed lesson, the dialog shows stale coupons. Reading presenter.getLesson() at click time fixes this. I still need to confirm presenter.getLesson() cannot be null at that point. It probably is not, since the adapter is only set up after a lesson exists.

Tests should check two things. First, destroying the activity within 300 milliseconds of loading leaves the banner callback unrun. Second, after the presenter's lesson changes, a coupon tap shows the new lesson's coupons.